Many activities register the same broadcast receiver under the actions "registrationComplete" and "pushNotification", each typing the strings itself. A typo in any one copy silently stops that screen from closing. Every screen should refer to one shared definition of these action names.

Right now ConfirmPasswordActivity, and the same pattern in ForgotPassword, Setting, HistoryTrip, HistoryTripToday, ChangePassword, Help, Legal and Notify, register mRegistrationBroadcastReceiver twice through LocalBroadcastManager, once for "registrationComplete" and once for "pushNotification". Either broadcast closes the screen, and one unregister call in onPause removes both registrations. The names are only raw strings, so they can drift from whatever code sends these broadcasts. I'll point each IntentFilter at BaseConstant.REGISTRATION_COMPLETE and BaseConstant.PUSH_NOTIFICATION, because BaseConstant already lives in modules.base next to CoreActivity. Help, Legal and Notify need a new import for it.

The constants must hold exactly the current strings, or the receivers stop matching. The sending side should probably use them too, and that still needs a look. A test should send each action through LocalBroadcastManager and check that the activity finishes.